On the get-more-courses screen, tapping the call row places a phone call, but the contact-teacher button does nothing. Both controls offer the same help, so the button should place the same call as the row. As it is, users who try the obvious button get no response.

Right now `onClick` in `GetMoreCourseActivity` reacts only when the clicked view is `R.id.layout_call`. In that case it starts an `ACTION_CALL` intent, which dials straight away and needs the CALL_PHONE permission. Clicks from `R.id.button_contactteacher` fall through that check, so the button is dead. That probably means it is already registered with this activity as its click listener, and that still needs a check. The simplest fix is to let `button_contactteacher` take the same branch, so both controls share one call path, one number and one permission handling. Writing a second, near-identical intent block would only let them drift apart.

I'll update the class doc comment to say both controls start a call. The test should click each control in turn and assert that the next started activity carries the same tel: data string.